When a reaction panel is switched into contrast mode it gains an elevation shadow. When it is switched back to normal mode, the shadow remains. The panel should look flat again after leaving contrast mode, so that toggling contrast off fully restores its normal appearance.

The `isContrast` setter on `ReactionPanel` does nothing when the new value equals the current one. When the value changes, it picks the background color for `reactionBackground`. On the switch to true, it also sets `elevation` from `styleHolder.elevation` and uses `contrastBackgroundColor`. On the switch to false, it only restores `styleHolder.backgroundColor` and never touches `elevation`. The elevation from the contrast state therefore persists, and a panel toggled on and off keeps its shadow. The comment even says elevation is applied only on the switch to contrast.

The smallest fix is to set `elevation` to 0f in the non-contrast branch and update the comment to match. I'm assuming the panel's normal elevation is zero. That seems likely, because the contrast branch is the only place that sets elevation, but it's worth checking that nothing else assigns elevation to this panel. A test should toggle `isContrast` true, then false, and assert that elevation returns to 0 and the background color is restored.